ChatMessageView no longer compiles. It still calls AppTheme.companion, in lower case, in initPaints, and it imports c_2 from e.b.collections, a package that no longer exists. The view should use the same names as the rest of the code again, so the chat bubbles build and render as before.

ChatMessageView.initPaints reads the theme through AppTheme.companion twice: once to get the theme for the switch, and once to set accentPaint's color from getBackgroundColor. The other callers I'm touching, CallVideoActivity and SettingsRepository, are moving to AppTheme.Companion, which ContactViewHolder already uses. So the lower-case field is probably going away, and this view would stop compiling. The c_2 import has the same kind of problem. It points at e.b.collections, but the class lives under e.b.a. I keep the name c_2 because the usage sites reference it, and only the package changes.

This is a pure rename, so I leave the rest alone. The gradient shader, the anti-alias flags and the scroll listener that drives setPositionGradient keep their current behavior. A build is the main check. Beyond that, a quick render under each theme should confirm that the accent color still follows getBackgroundColor, and that a null theme still skips the switch without crashing.